The followed-lines list and the delete-lines list show a truck model with no length wrongly: a 冷藏 line appears as "冷藏米". The 米 unit should follow only a length, so that model-only lines read cleanly, for example "冷藏".

The truck cell is built in a StringBuilder in three steps: the carModel, a space only when both model and length exist, then the carLength. After that, "米" is appended whenever sb.length() > 0. That check cannot tell a model from a length, so a model-only line gets the unit too, giving "冷藏米". Both-present ("厢式 9.6米") and length-only ("9.6米") already come out right, and a line with neither stays empty and shows 不限. The fix is to tie the unit to TextUtils.isEmpty(item.carLength) and leave the builder chain as it is. The comment also needs updating to cover the model-only case.

The setup tab fragment builds the same text with the same flaw, so it needs the identical change. A test should add one length-only line (9.6) and one model-only line (冷藏). It should then check that both the followed list and the delete list show "[9.6米, 冷藏]". The test's addLine helper needs a carLength parameter so it can pick from the length list.